The book repository's method names don't say whether a caller gets a one-off snapshot or a live stream, and "getBooks" means different things in different places. The playlist repository is also imported from inconsistent packages. Playlist fetching should keep reacting to book updates under clear, consistent names.

FetchPlaylistUseCase collects bookRepository.getBooks() and, for every emitted book list, fetches the server playlist, binds the books, sorts, saves and emits. The repository contract is being renamed. The cache-then-remote flow becomes observeBooks. The StateFlow of BookSource becomes observeSource. The plain cached list that the epub use cases read becomes getCachedBooks. PlaylistRepository now lives in the playlistdomain package, while callers currently import it from playlist or playlists.

Here I need the flow of plain book lists, so observeBooks is the right target. getCachedBooks is a nullable snapshot with nothing to collect. observeSource would hand me BookSource wrappers instead of List<Book>. SyncPlaylistUseCase needs the same switch, and DefaultPlaylistRepository needs the same import fix. The per-emission behaviour stays as it is: if observeBooks emits a cached list and then probably a remote one, fetchServerPlaylist runs once per emission. A test should feed a fake observeBooks that emits twice and check that fetchServerPlaylist is called once per emission.